The timeline tests still carry leftover debugging: log output is routed to the console, and a try/catch around the first wait dumps database rows. Beyond that cleanup, two timeline behaviours have no test. The first is the menu action that jumps back to the top after "load more". The second: a freshly signed-in account with nothing to show should refresh once on resume and once for the empty list, then stop. It must not keep re-triggering itself from its own "twidroid.broadcast". A runaway refresh loop wastes network and battery, and a test should catch it if it returns.

Right now `showsRefreshesLoadsMoreAndFollowsBroadcasts` sets `ShadowLog.stream` to System.out. It also wraps the first `Host.waitFor` in a catch that prints every stored tweet, plus the spinner column and account, before rethrowing. That was scaffolding for debugging the start-up wait. I want the plain `Host.waitFor` back, with a comment saying that showing the timeline resets the counter, since the next assertion checks `getTweetsCount` is 0. Other test classes carry the same `//DEBUG` leftovers, so I am clearing those as well.

After the fling reaches "tweet 1", the list sits at its bottom. That is a natural place to exercise the menu entry that returns to the top. I click it through `shadowOf(client).clickMenuItem(19)`; 19 is the item id the activity uses for that action. I then idle the main looper for 100 ms and assert that `getFirstVisiblePosition()` is 0. The idle matters because the scroll is probably posted, not applied synchronously. This needs `Shadows.shadowOf` imported. `assertTrue` has no remaining use in this file, so that import goes.

The larger issue is the empty timeline. When the list comes back empty, the activity apparently asks for a refresh. The refresh ends by sending "twidroid.broadcast", and the activity's own receiver reacts to that broadcast. With nothing new, the list is still empty, so it would refresh again, indefinitely. Whatever app-side guard breaks this cycle needs a look alongside the test. What the test should pin down is the observable outcome, not the mechanism.

To observe it, I count the broadcasts the application has sent with that action, using `getBroadcastIntents()` on the shadowed application. I call `Host.idle()` first so pending work is flushed before counting. A single snapshot is not enough, because the loop is asynchronous. So the test repeats until the count stops changing: wait for `TwidroidActivity.isUpdating` to clear, idle the main looper for a second, sleep a second for any background thread, then recount. If the loop were still live, the count would keep growing and the test would hang rather than pass. That is acceptable, since the suite's waits should eventually time out.

The expected total is exactly 2: the refresh on resume, and the one triggered for the empty list. An assertion of "at least" or "at most" would hide either a missing refresh or an extra one. I also assert that the adapter is empty, so the test really is about the empty case. The account is a fresh `Host.signIn` with a unique name, so no earlier tweets can leak in.

Related tests elsewhere are being tightened at the same time. `ProvidersTest` now asserts an exact count of new direct messages and resets the counter first. `ComposeTest` waits for `isUpdating` to clear before pressing refresh, because a refresh is dropped while the timeline is loading. Other assertions are loosened or given clearer failure messages. None of that touches this file, but it follows the same aim: exact expectations, with no debug noise left in the output.